AuthRequests still builds its login and session POST calls through the old RequestBuilder and its callResult property. Most of the codebase's request sites are moving to the shared ApiRequest6 type, which exposes the call through getCallResult(). The login and session requests should go through that same type so all request construction is consistent, with unchanged behavior.

Both request methods in AuthRequests configure a builder in an apply block. The first targets LoginUrl.LOGIN and the second LoginUrl.SESSION with async set. Both use POST, the ChargeParamFactory headers, isDebugMode = true and an empty ResponseCallback. Each then reads callResult and passes the result to executeRequest(type). Other call sites, such as the payco flow, the point-swap import and the order sheet fetcher, are switching from RequestBuilder or RequestBuilder2 to ApiRequest6 with getCallResult(). AuthRequests would otherwise be left on the old builder.

Only the type and the call accessor change. The apply blocks keep the same properties. I still need to confirm that ApiRequest6 has properties named endpoint, method, headers, async, isDebugMode and callback. Some other sites set debugMode or policy instead, so the names may differ and could fail to compile. The body assignment in the first method also needs checking against ApiRequest6. The object returned by getCallResult() must still support executeRequest(type). A test should show that login and session still send POST to the same URLs with the same headers and parameters, and that the async flag remains set on the session call.